The app crashes on devices running Android versions older than 13 (TIRAMISU) when screens or adapters register their "com.telvito.weixin" receiver. This affects FamousAdapter and several activities and fragments, because they always pass Context.RECEIVER_NOT_EXPORTED. Receiving the WeChat auth code and in-app update broadcasts needs to work on older devices too, while keeping the not-exported restriction on newer ones.

In onAttachedToRecyclerView, FamousAdapter registers dataChangedReceiver the first time attachedCount goes from zero. It calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Its flag only arrived with TIRAMISU and that overload with API 26, so on API levels below 26 the call fails. The same pattern appears in HistoryMovementModule, MovementAdapter, BirthdayDetailActivity, RecommendActivity, NewAddActivity and CenterFragment, so all of them need the same treatment. I'll gate on Build.VERSION.SDK_INT against TIRAMISU and fall back to the two-argument registerReceiver below it. Putting one explicit branch at each call site keeps the existing registration and unregistration logic, such as the attachedCount counting, untouched. The comment also has to say that the not-exported guarantee only holds from TIRAMISU on.

On older versions the receiver is registered without that flag. A test should pin down two things. First, attaching the adapter on a pre-TIRAMISU API level does not throw. Second, the receiver is still registered only once no matter how many RecyclerViews it attaches to.